ScaffoldLeadingLambda and its sibling restart lambdas type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`. They should use the real Compose `androidx.compose.ui.Modifier` type, so the code reads clearly and matches the Compose API that callers pass in.

ScaffoldLeadingLambda is a Function2 that stores a modifier, three slot lambdas (leading, content, trailing) and the changedBits and defaultBits ints. Its doc comment says it lets the scaffold be recomposed without its parent. Today the modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`, a name that says nothing about what it is. Every caller passes a Compose Modifier here. I want the declared type to say `androidx.compose.ui.Modifier` so it is plain what the field holds. Only the type changes. The field name, the parameter order and the assignment in the constructor all stay as they are.

The same rename has to happen in the sibling lambdas: ScaffoldLambda, LayoutLambda, BarParamsLambda, ComponentWrapperLambda, ComponentRenderLambda, ComponentContentRecomposer and ScreenWrapper. If only some of them change, the types will disagree at the call sites. I still need to check the other files for remaining uses of `ui.h`, including whatever code builds these lambdas, and make sure it now resolves to Modifier. A compile of the module is the real test. After that, one recomposition check that passes a modifier through these lambdas would confirm it arrives unchanged.